The appointment type screen has fallen out of step with the shared SDK code it depends on, and it no longer builds. The card qualifiers, the Koin scope helper, the card view models, the layout binding, the navigation arguments to the retail screen and the dashboard's location source have all changed shape. This screen should work against those current APIs with the same behaviour as before: three cards, ordered consistently, each with its analytics event. The vaccine and care cards should still open the retail screen with the clinics and the right visit type string.

Today the fragment reaches its pieces through older entry points. It reads the six card qualifiers as members of `AppointmentTypeModule`. It calls `getKoinScope(this, AppScopes.RetailFragment)` with the fragment passed in. It configures the card item view models through `setNavDirections` and `setAnalyticsEvent`. It finds the recycler through `binding.recyclerView`. It builds the retail directions with `appointmentType` and an explicit `patientInfo = null`, and it feeds `DashboardFragment.getCurrentLocation()` into `fetchTimeSlotsNearLocation`. The shared code has moved under all of these, so none of them resolve any more. The other fragment that changes at the same time shows the same pattern: Koin scopes are looked up by scope alone, and the reason view model exposes a plain property instead of a setter.

The fix is to adapt this file to what the project now provides, not to put back shims for the old names. The qualifiers now exist as top-level values in the modules package, so I import each of the six by name and drop the `AppointmentTypeModule.` prefix. `getKoinScope` is called with just the scope. The card item view models are set up by assigning `navDirections` and `analyticEvent`. The binding now has its recycler at `binding.list`, which probably means the layout id changed. That rename touches three places: `setupRecycler`, where the adapter is attached, and the cast in `loadCards`. Missing any one of them leaves the build broken.

The navigation change needs the most care. The generated `toRetailFragment` now takes `visitType` where it used to take `appointmentType`. I no longer pass `patientInfo`, which suggests the argument either has a default or has left the nav graph; I still need to check that. The vaccine card must carry "VACCINE_APPOINTMENT" and the care card "CARE_APPOINTMENT", exactly as now, and both keep the brand name and the same `clinics` from `navArgs`. Whatever the retail screen reads from its arguments has to match the new name. That screen is also being reworked, so I should confirm it reads `visitType`.

For location, I pass `DashboardFragment.locationSubject` to `fetchTimeSlotsNearLocation`. This probably means the service now takes a stream of locations, not a single value read at call time. I need to check its signature and the rest of the chain built on it. With a subject, the lookup depends on when a location is emitted, so if none has been published yet, time slots may not show up. The `flatMap` into `fetchVaccineTimeSlotsFromClinic` and the later handling should stay as they are.

`CardComparator` now compares `viewType` because `getPosition()` is gone. The comment above it still talks about ascending position, with a null position sorting first. That only holds if `viewType` is comparable in the same way, so I want to confirm its type and that its values give the same vaccine, care and no-COVID order as before. If it is not nullable, the comment's note about nulls no longer applies and should be reworded. Nothing else in the sort or in `setItemSelected` should change.

A test should check that the adapter attached to `binding.list` holds the three cards in the expected order. It should check that each card item view model has the right analytics event: `VaccineButtonEvent`, `CareButtonEvent` and `VaccinesGovLinkEvent`. It should also check that the vaccine and care directions carry their visit type strings and the clinics from the arguments. A Koin check that each top-level qualifier resolves to a definition would catch a missed rename early.